On an international return search, picking different departure-time windows for the outbound and return legs in the flight filter gives the wrong results. Both legs end up checked against the return leg's window, so flights matching the chosen outbound window disappear. Each leg should be matched against its own selected window.

In FlightFilterFragment, the loop over selectedDepartureWindowsOutbound and selectedDepartureWindowsReturn calls selectDepartureWindow for the outbound heading and then again for the return heading. Only after both calls does it test isInDepartureRange against departureHourMain and departureHourReturn. The window is stored in shared fields, so the second call overwrites the first. Both hours are therefore tested against the return window, which is what the existing comment admits. The smallest fix is to evaluate the outbound leg's range into a local boolean right after selecting the outbound window, then select the return window and test the return hour. Refactoring selectDepartureWindow to return a range object would be cleaner, but it touches more callers than this bug needs. The stale comment also has to be rewritten.

A test should search Delhi to Dubai as a return trip. It should open the filter and pick a different first chip in rec_origin_city and second chip in rec_origin_city1, then apply. It should expect exactly one result in recDepartureList, with the 04:30 outbound and 10:00 return times visible. Those times probably depend on the fixture data, which still needs a check.